The pickup-locations screen currently does nothing: its toolbar shows no title, and tapping the toolbar back arrow has no effect. The screen should show the localized pickup-address title, and the back arrow should close it, matching the other address screens being filled in alongside.

Right now PickupLocations only inflates its layout and binds views with ButterKnife. onViewClicked is empty and carries no @OnClick, so nothing ever calls it. The toolbar text stays empty and the back arrow is dead. From what I can tell this screen is another name for the branch list, and probably nothing opens it yet. So I'll keep the fix small rather than copy the full branch-list behaviour into it.

I'll set tlbarText from Constants.PickUpAddress, so the title follows the same localized strings the sibling screens use. I'll also bind onViewClicked to R.id.tlbar_back and call onBackPressed. I'm leaving out the direction and toolbar-language calls and the fade transition that AddressAct and the others add; that parity still needs a look. I'll add a short class comment so nobody mistakes this for the live branch list. A test should check that the title matches Constants.PickUpAddress and that tapping tlbar_back finishes the activity.